The shell mission list breaks when the server returns mission data with an empty daily or official task list. It should still display whatever tasks exist. Only the first entry of a list that has items should carry its section title, and no error should occur.

Right now addLifecycleListener stops the refresh spinner and then calls get(0) on both getDailyTasks() and getOfficialTasks() unconditionally to set setShowTitle(true). The doc comment even states the assumption that both lists hold at least one item. When either list comes back empty, get(0) probably throws an index exception, so the screen never gets to the iteration that sets the daily flag or to anything after it. An empty section is a legitimate state, so the assumption is wrong rather than the data.

I'll guard each title marking with its own isEmpty() check, so one empty list doesn't suppress the other's title. I prefer this to returning early on emptiness, since the rest of the method should still run. Iterating an empty list is already harmless. I'll update the comment to match. Tests should cover both lists empty, only daily empty, and only official empty, and check that the non-empty list's first item is titled.